The delegating holder class still reads badly. Parameters carry names like zza, zzb, i9, z9 and e9. Locals are called delegate2 through delegate5, hashMap and hashMap2, mummyName, resource and allowThreadDiskReads, and the last of these actually holds the policy that gets restored. There are also dead reads into "unused" locals and the imports that exist only for them. I want names that say what each value is, and the dead reads dropped, with behaviour left exactly as it is. This class is hard to review today, and the override-file parsing in particular is easy to misread.

This class dispatches on a type field and casts target to whichever delegate that case needs. Most methods work, but the names fight the reader. In zza the parameter is called zza and the locals are delegate3 and delegate4. The catch variables in the remote-call path are e9 and e10. In l the int and boolean are i9 and z9, though they are passed straight to delegate.d.C and delegate.b.l, which is why I read them as a cause and a closed flag. Two places still carry a pointless static read into a local named unused: ar1.a in case 19 and x4_2.f in case 25. These reads are the only reason the ar1 and x4_2 imports exist.

The hermetic override parsing in case 25 is where naming matters most. StrictMode.allowThreadDiskReads() returns the previous policy, and the finally block restores it. Calling that value allowThreadDiskReads suggests the opposite, so I will name it oldPolicy. The file handle is called resource, which I will change to overridesFile. The parse loop builds one map keyed by the first field, holding maps of decoded name to value, so that becomes groups. Beside it sits a cache from raw value text to its decoded form, which becomes decodedValues. Inside the loop, mummyName is the group, decode is the decoded name, and key is really the raw third field, so I will call it rawValue. The existing comments already describe these roles, and the new names simply match them.

I am choosing renames only, with no restructuring. The case 25 block could be pulled into its own method, and the duplicated casts in l could be tidied, but that would mix behavioural risk into what should be a pure readability pass. Reusing one local name, delegate, in every switch case is fine because each case body is already its own braced block, so the scopes do not collide. Case 6 already uses delegate, and cases 8 and 9 can follow it. In the remote-call path the two catch clauses are siblings, so both can use e.

There are edge cases to keep intact. The identity comparison value == rawValue in the cache check has to keep comparing against the same freshly built string. It is reference equality, meaning decoding left the text unchanged, and that is why the cache still stores long values that came through untouched. Renaming must not change which object sits on each side. Likewise in l, the second assignment of delegate inside the try and the unlock through a fresh cast of target stay as they are. Dropping the two unused reads could in principle skip class initialization of ar1 or x4_2. I probably accept that, but those classes' static initializers still need a look for side effects before I drop the reads.

Other files are getting the same treatment. Those include the provider factories, the double-check provider, SerialExecutor's constructor parameter and AdAdapter's callbacks, and none of them depend on these local names. Parameter renames on overridden methods such as zzb, zza and l do not affect callers, since Java binds by position.

A test for this should check that the change is invisible. An overrides file with repeated groups and names should still give last-line-wins maps. A malformed line should still be logged as "Invalid:" and skipped. A missing data dir should fall back to z4_2.a. The thread policy should be restored after both success and an IOException. In l, the first call with an active E should set F and call d.C with the cause, and the next call should clear F and forward both arguments to b.l.